Item stat values display wrong in two cases. Small negative values, between -1 and 0 in display units, lose their minus sign, so a penalty looks like a bonus. Two-decimal percentages drop the leading zero of the fraction, so 1.05% shows as "1,5%". Separately, when the item-type table fails to load partway through, the game is left with a half-filled table and an unclosed stream. I want correct signs and padding in all three number formats. A failed load should keep the previous table intact and always release the stream.

The value formatter builds fixed-point strings as value / 10 (or / 100), then a comma, then the absolute remainder. Java integer division truncates toward zero. For a value like -5 in mode 1 the integer part is 0, so the sign disappears and the result is "0,5%". A value like -15 still shows "-1,5%" correctly. Mode 10 has the same flaw. Mode 2 has a second problem: a remainder under 10 prints as one digit, so 105 becomes "1,5%". I plan to emit the sign explicitly when value < 0, format the absolute value, and in mode 2 add a "0" when the remainder is under 10.

In the type-table loader, InventoryItem.itemTypes is assigned a fresh array before any entries are read. An exception in the middle of readUTF or readByte is swallowed and leaves the array with trailing nulls. The in.close() call also sits only on the success path. I will read into a local array and publish it only after every entry has parsed. I will move the close into a finally block with its own swallowed catch, so a close failure cannot escape. The optional version short is still read after the table is published. A failure there leaves the new table in place, which is fine because the entries are complete. The early sendDataRequest return sits above the try, so the finally does not touch that path.

Tests should check these formatter outputs: -5 in mode 1 gives "-0,5%", -7 in mode 10 gives "-0,7s", 105 in mode 2 gives "1,05%", and -105 in mode 2 gives "-1,05%". A truncated stream should leave the previous itemTypes reference unchanged, and the stream should be closed whether the read succeeds or fails.